The picture editor screen is written against base classes and helpers with unclear short names (j_2, f_2, k_2, ic.j_2, h0, e0). That makes it hard to read and hard to keep in step with the other screens that are being moved onto standard AppCompat, Gson and Glide calls. It also has a real fault: when a picked image goes to CropActivity, the whole result Intent is sent as "path" instead of a file path. Java screens also need to call saveBitmapToFile statically. The editor should behave the same, use the standard APIs by name, and send CropActivity a usable path.

PictureEditorActivity extends j_2() and sets up its toolbar through h0(...) and e0()!!.r/n/o. The Glide background load applies f_2.s(k_2.a). The selected-images extra is parsed with ic.j_2, with its j field set to true, and then gson.a().c(selectedImages, ImagePathList().b). The camera branch gets a file path from PathUtil.getPath(this, cameraImageUri). In the fallback branch of the picker result, the activity calls putExtra("path", data), so CropActivity gets a Parcelable Intent under a key that every other caller fills with a path. Whatever CropActivity does with "path", an Intent is the wrong type there, and that is the actual bug in this screen.

The other screens are moving to AppCompatActivity, NavigationView.OnNavigationItemSelectedListener and named helpers, so I will do the same here instead of leaving these short names in place. The base class becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar, with supportActionBar!!.setTitle("Blender"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The Glide options become RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). The parser becomes GsonBuilder with setLenient(), then create().fromJson(selectedImages, ImagePathList().type). My reading is that the old j flag meant lenient mode and that k_2.a was the ALL strategy. Both are inferences, and I should confirm them against how the JSON gets written and against any caching that other screens rely on.

For the crop hand-off I want a String path, so I resolve data.data through FilePathResolver.getPath. The camera branch should go through the same resolver in place of PathUtil, so both branches produce paths the same way. Before that I need to check that FilePathResolver exists in utils with a getPath(Context, Uri) signature. If it doesn't, I have to add it with behaviour that matches PathUtil.

One edge case worries me. A result Intent can arrive with a null data Uri, for example from some camera or picker apps. I need to see how getPath handles null. It may return null, in which case CropActivity has to cope with a missing path. The comment above the fallback branch should say that the Uri's file path is sent, not the Intent.

The new Java activities, such as the background chooser that opens PictureEditorActivity with "imageName", are Java code. Any Java caller of saveBitmapToFile would otherwise have to go through the Companion object and would not see the checked exception. So I am marking it @JvmStatic and @Throws(java.io.IOException::class), which lets Java call it statically and handle the IOException. The method itself still compresses to JPEG at quality 60 and overwrites the one fixed file, as its comment says. I am also changing backgroundItemList to ArrayList<Any>. That is probably because BackgroundAdapter's constructor takes a list of Any, and I should check its signature. The BackgroundItem add calls compile either way.

Testing should pin down several things. A gallery pick that falls through to the else branch should start CropActivity with a String "path" and fromHome set to false, and a null Uri should not crash. The selected-images JSON should parse into the same list it did before, including input that needs lenient parsing. The camera request code 5523 should still resolve a path. The toolbar should show "Blender" with the up arrow shown. Calling saveBitmapToFile from Java as a static method should compile and return the file.